The comment repository has fallen behind the reworked base repository and API layer, and it no longer fits either one. The base class now asks for a range DAO, range fetch and refresh hooks, and paged fetches that return table requests. The API now returns plain-text results and uses new call names. Comments still need to load, page, delete and sync, be created and take reactions. Failures must still raise an ApiException2 so callers can retry. A failed reaction must put the previous one back, and comment owners must still be stored before the list is returned.

Today CommentRepository overrides a `dao` member and several members of BaseRepository: `deleteComment`, `syncComment`, `fetchUsers` returning an Iterable of RemoteComment, and `loadComments` returning RemoteComment pages. It reads API results through `isFailed`, `error` and a typed `data` field. Reactions go through `ApiService.setReaction`, and a failed reaction is undone with `BackupActions.restoreReaction`. The base class no longer declares those members, and the API result types have changed, so the class needs rewiring rather than a small fix.

The base contract now wants `rangeDao` typed as `BackupRangeTable<TableBackup, *>`, plus `fetchRangeData(item, filter)`, `refreshSortRange(item)`, `fetchRemotePages(request)` and `fetchUpdates(...)`, the last two returning `ArrayList<TableRequest>`. I keep `dao` as a plain CommentDao field because the rest of the class uses its comment-specific methods. `rangeDao` becomes a getter that casts `dao` to the backup range table. I also keep `deleteComment` and `syncComment` as ordinary functions instead of folding them into the hooks. `fetchRangeData` forwards to `deleteComment` with the filter cast to `Filter<TableComment, IdentityComment>`, and `refreshSortRange` forwards to `syncComment`. That keeps the typed code in one place. Both casts are unchecked. They hold only if this repository is always given comment filters and CommentDao really does implement the range table, and the second point still needs a look. The names `fetchRangeData` and `refreshSortRange` do not say much about what they do, so I add a short doc line saying which step each one runs.

On the API side, failure is now signalled by `isChecked` and the message is in `text`. Every `throw ApiException2(result.error)` therefore becomes `throw ApiException2(result.text)`, so callers keep the item for a later retry as before. Creating a comment has no typed payload any more. I parse `result.text` with `GsonHolder.gson` into a small `AddCommentResponse` holding the comment's `id` and `messageId`. The `!!` still throws if parsing gives null, which matches the old assertion that data exists on success. The sync path now calls `ApiService.deleteComment` with the item's id, `ownerId` and `hasParent`. The comment above it still talks about commentId and notificationState and needs rewording to match. Adding a comment now goes through `ApiService.sendComment`, and the reply text comes from `reply.text.text`.

For reactions, the call becomes `xg.ApiService.SendReactionCoroutine(...).run()` cast to TextHolder, with the area type now passed first. I undo a failed reaction with `dao.updateByReactionComment(commentId, reaction)`, so there is no extra helper layer. The try/catch shape stays the same. A failure inside the try is caught, the row is looked up again by `tbl.commentId`, and the reaction is restored and rethrown only if that row exists. Otherwise the exception is swallowed, as it is now. The lookups that use `item.id` become `item.getId()`. `sendComment` still reads `item.id`, and I need to check that both forms resolve to the same value on CommentUi.

`fetchRemotePages` keeps writing the owners through `UserDao.insertUsers` before it returns, and it wraps the comments in an ArrayList of TableRequest. `fetchUpdates` now calls `ApiService.getComments` with the cast filter, page, page size and last id, then reads `.value` as `comment.DataDto`. Both depend on RemoteComment being a TableRequest, which I should confirm. A null DTO or empty content still gives an empty list.

A test should pin several things. `sendComment` and `createComment` must throw ApiException2 carrying `text` when `isChecked` is set. `createComment` must build the RemoteComment from the parsed id and messageId. A failed reaction must restore the old value through `updateByReactionComment` and rethrow. `fetchRemotePages` must insert the users before the list comes back. A null page must give an empty result.